The home page's CSO section no longer builds. Its calls into shared pieces no longer match what those pieces take now: the progress container, the error dialog, the card item, the preview box, the root nav controller, the user-action consumer, and the view model's dismiss and card-type checks. The section needs to compile again and behave as intended. Location campaigns should claim and show the claimed-offer sheet. Other actions should surface errors in the error dialog. The card's cancel button should dismiss the card. Until this is fixed the home screen cannot be built or previewed.

Today CsoSection sets up two consumers. fixConsumer handles HttpException and puts the error into commonError so a CommonErrorDialog appears. offerClaimed carries a CampaignOfferClaimResponse that opens OfferClaimedPopup. Both loading states feed CenterProgressContainerForStates, and CsoSectionContent draws one card, or a pager of CsoCardItem when there are several. Nearly every one of these calls is written against signatures that no longer exist, so the file fails to compile.

Going through the mismatches one at a time, the error callback is the subtle one. The onError lambda is written as { error, _ -> … }, but the error is the second argument, so I need { _, error -> … }. Otherwise commonError would be handed the wrong value even if the types happened to line up. offerClaimed passes no exceptions and no callback, so its type can't be inferred. I'll give it the explicit type argument CampaignOfferClaimResponse. The popup reads that type, and it matches how other screens now call autoUserActionConsumer with an explicit type. CenterProgressContainerForStates takes a vararg called progressStates, not commonStates, so the array has to be spread into it. rootNavHostController is a composable function, the same way the card's ButtonsRow now calls it, so the popup needs rootNavHostController(). CommonErrorDialog's positional booleans get names: showAsBottomSheet = false, onClick for the close handler, and dismissible = false. Naming them also keeps the two falses from being swapped by accident.

On the view model and data side, onCsoCardClick and isLocationCampaign are gone. The card callback becomes viewModel.dismissCso. The routing test becomes cso.type == "campaign", which keeps the existing split: campaigns go through offerClaimed and everything else through fixConsumer. I'm comparing against a string literal because that is what the type field carries. It would be worth checking that "campaign" is exactly the value the backend sends, since any other casing would quietly send campaigns down the fixConsumer path.

CsoCardItem now takes onCancelBtnClick and onClaimOffer. Inside the card, the button handler claims the offer when a button has no link. I'll wire the content's onCardClick to onCancelBtnClick and onActionClick to onClaimOffer, in both the single-card branch and the pager branch so they can't drift apart. That means the "card click" is really a cancel, which fits dismissCso. I'm leaving the outer parameter names of CsoSectionContent as they are to keep the preview and callers untouched, though renaming them later would read better. PreviewBox no longer takes darkTheme, so the preview calls it bare. CsoSectionPrev still receives darkTheme, so that parameter probably ends up unused and is worth a look.

Since ModalBottomSheet-style Material3 APIs are involved, I'm annotating CsoSection with @OptIn(ExperimentalMaterial3Api::class), as the complaint pop-up does. Putting it at the function level is narrower than opting in for the whole module.

For tests, I'd pin down three things. With type "campaign", the action reaches the claim path and a successful response shows OfferClaimedPopup. With any other type, an HttpException on the action shows CommonErrorDialog with the error's title and message, and closing it clears commonError. Tapping cancel on either a single card or a paged card calls dismissCso with that card.